Across the codebase, many small methods store a value in a local variable and then return that variable right away. This adds noise and sets off the static-analysis rule against redundant local-variable returns. These methods should return the expression directly, with no change in behaviour. That keeps the code easier to read and the analysis report clean.

In this class, the method that builds the sheet-size identifier puts together the unique id, the roll/tray/manual letter and the portrait/landscape letter. It assigns the result to `sheetSizeId` and then returns that variable. The two `getStandardSizeName` overloads do the same with `standardSizeName`. One joins the sheet and roll friendly names with " / ". The other returns only the sheet's friendly name and ignores `shortEdgeFirst`. The local variable adds nothing in either case, so I return the expression itself. I keep the unused parameter, because changing a signature is outside this cleanup and callers would need a look. The comment above the identifier construction still describes it correctly, so it stays.

The same pattern appears in many other classes, including getters, ternaries and an anonymous listener. They all get the same mechanical treatment so the rule is cleared project-wide rather than in one file only. Every returned expression is evaluated exactly as before and in the same order, so null handling and side effects do not change. No new tests are needed. The existing tests should still pass, and a check that the identifier for sheet "S", tray-fed and long edge first, is still "STL" would confirm the behaviour is unchanged.